In the logistics and find screens, the fields holding the picked province, city and district for the origin and destination filters are named only with a trailing 1 or 2 (selectProvince1, selectCity2 and so on). Nothing in those names says which is the from-address and which is the to-address. Readers have to trace the request codes and click handlers to find out, which makes mixing up origin and destination easy. The fields should be named for their role, consistently in both fragments. Picker handling, labels and list reloading must behave exactly as they do today.

Each fragment keeps two sets of location fields. The set ending in 1 belongs to the from-address picker and the set ending in 2 to the to-address picker. The only way to tell is the surrounding code: the click handler that clears selectCity1 and selectProvince1 together with selectFromAddress and mFromAddress, and the result branch that builds mFromAddress from the province, city and district and stores them in the same numbered fields. The string fields next to them already say From and To. So the numbered ones are the odd ones out, and that inconsistency is the whole problem. No behaviour is wrong.

I'll rename them to selectFromProvince, selectFromCity, selectFromDistrict, selectToProvince, selectToCity and selectToDistrict. That matches selectFromAddress and selectToAddress, which stay as they are. I considered grouping each side into a small holder object. I also considered keeping two-element arrays indexed by direction, since the 1/2 suffix hints at that. Both would change how the click handlers reset state and how the result branches assign it, and that is more than this clean-up needs. A plain rename keeps every assignment and every null reset in the same place, with the same meaning.

The same numbered fields exist in FindFragment, with the same reset and result-handling pattern. That fragment gets the identical rename, so the two screens read alike. I still need to search each file for any remaining reader of the old names, such as code that builds the search request from the selected city or province. Otherwise the build breaks, or worse, if a same-named local exists, something compiles but refers to the wrong thing. While doing this I noticed the picker click handlers null the city and province but not the district field. That is separate from this rename and deserves its own look rather than being folded in here.

Since this is meant to be a pure refactor, the main check is that the project compiles and no old name survives. For behaviour, a test should confirm three things in both fragments. Choosing an origin fills only the from-side fields and label. Choosing a destination fills only the to-side fields. Opening either picker and backing out leaves that side's filter cleared, so the list reloads unfiltered on that side. The label should also still show the province name when the city is 市辖区 or 县.